The abstract binding class for the wallpaper list page can be bound to a view model, but callers have no direct way to inflate it. Every fragment has to go through DataBindingUtil with the layout id itself. A typed inflate entry point on the binding is wanted, matching the category list binding, so that fragments create it consistently.

Today ListPageBaseBinding is an abstract ViewDataBinding. It holds the refresh layout, recycler, progress and image views, plus an abstract setViewModel(PageViewModel). It has no static inflate method, unlike generated bindings, so a fragment that wants this binding has to call DataBindingUtil.inflate and pass the layout resource itself. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.fragment_wallpaper_list. That keeps the layout choice inside the binding rather than in each caller. This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. ListFragmentBinding gets the same method, pointing at fragment_category_list.

One edge case worries me. DataBindingUtil returns whatever binding class is generated for that layout. If fragment_wallpaper_list's generated binding does not extend ListPageBaseBinding, the implicit cast fails at runtime. The layout's data-binding class setup still needs a look. A test should inflate the binding with a null root and attachToRoot false, then check that the returned binding is non-null and its views are populated.